The Facebook sharing helper in ShareFragment is named isFacebookInstalled, which reads like a yes/no check. It actually returns a package name (the full app first, then the lite app) or null, and callers pass it straight to setPackage. Its local variable is also called "activity", though it holds a package name. The misleading names make the share code harder to follow and easy to misuse. The wanted outcome is names that say what the helper returns, with unchanged behaviour, and the same naming in ShareActivity.

Right now the private isFacebookInstalled in ShareFragment asks the PackageManager for "com.facebook.katana". If that throws, it tries "com.facebook.lite", and if that also throws it returns null. The result is stored in a local called activity, and in shareOnFacebook the caller's variable is packageActivity. Both names are wrong: the value is a package name, and the method answers "which package", not "is it installed". Making the method return a boolean is not an option, because shareOnFacebook calls it again inside the save subscription and passes the string to share.setPackage. So I'll rename it getInstalledFacebookPackage, rename the local to packageName, and rename the caller's variable to facebookPackage. The doc comment already describes returning the package name, so it can stay.

This is a pure rename. The lookup order, the catch-all Throwable handling, the null-check message "Facebook app not found" and the second lookup before setPackage all stay the same. The existing comment noting that the package may differ between the check and the launch still holds. ShareActivity has its own copy of the same method, so it gets the same rename in both of its call sites to keep the two consistent. While there, I'll also rename ShareActivity's avatarBitmap lambda parameter to previewBitmap. The methods are private, so nothing outside these classes should break, though a quick search for other references is worth doing. A test, if any, should pin down that the full app is preferred, that the lite app is the fallback, and that null is returned when neither app is present.